When the delivery crate is opened more than once, for example by several players or by repeated interactions, only the last crate UI is tracked. Closing any one of them marks the crate as shut while other views are still open. When the drone takes the crate, only one view is closed, so the rest stay open on a crate that is gone. Every open view should be tracked: the crate should count as open while any view remains, and picking the crate up should close all of them.

Right now `openSession` holds a single `UiSession?`. Each interaction overwrites it, so earlier sessions are lost. Any session's `onClose` sets `IS_OPEN` to false and nulls the field, even if that session isn't the one stored. `closeCrate` then closes only the stored session. The fix is to keep a list, `openSessions`. I add to it on open. In `onClose` I remove `this` and set `IS_OPEN` from `openSessions.isNotEmpty()`. I could keep the nullable field and just guard `onClose` by identity. That would still leave the other sessions unclosed on pickup, so a collection is the real fix.

In `closeCrate`, closing a session fires `onClose`, which removes that session from the list. Because of that I iterate over a copy with `toList()` so the list isn't changed while I'm walking it. After that I still force `IS_OPEN` to false. The `wasOpen` check keeps its old meaning.

The tests should cover three things. First, that `openSessions` starts empty. Second, that with three views open, closing the last one leaves `IS_OPEN` true and an earlier view still works. Third, that after the drone pickup the list is empty and `IS_OPEN` is false.